When a permission explanation dialog is open and the screen rotates, or the app's process is restored, the dialog that comes back does not reliably show the permission's title and description. Recreating it after a configuration change should not break. The dialog should survive rotation and restore and still show the same texts for the permission it was opened for. This matters because users often turn the device while reading why a permission is needed.

Today the explanation dialog takes the permission type as a constructor parameter and keeps it in a private property, then reads its permissionDialogTitleID and permissionDialogDescriptionID in onCreateDialog. The fragment framework re-creates fragments after a rotation or process restore through the no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the property would be gone. Fragment arguments are what the framework saves and restores for us, so the state has to live there and not in fields.

I'll add a no-argument primary constructor, which makes the class re-creatable. The existing one-parameter constructor stays as a secondary constructor so callers don't change, and it writes the two string resource ids into an arguments Bundle under private keys held in a companion object. onCreateDialog then reads them back with requireArguments().getInt. I store the ids, not the permission type itself, because plain ints go into a Bundle trivially and the dialog only needs those two texts. Making IPermissionType parcelable would be more work for no gain. The show override still uses permissionType.permission as the tag, which is fine because the argument is passed in at that point. The test should put the camera explanation on screen, recreate the activity, idle the main looper, then find the dialog by the camera permission tag and assert that tvTitle still holds the camera dialog title string.